The favourite observer still targets the old details-host presenter. It reads `outer.isFavorite` and `viewHolder.favoriteButton`, but the observers around it now hang off the media category handler inside `CastHelper`. The favourite status response should update the watchlist flag and the favourite icon on that handler, the same way its sibling observers already do.

Right now `FavoriteStateObserver` keeps a `MediaDetailsAdapter.DetailsHostPresenter`. In `onNext` it casts the object to `WatchlistResponse`. When the status is exactly 1 it sets `outer.isFavorite` to true and shows `ic_in_favorite` on `viewHolder.favoriteButton`. Any other status sets the flag to false and shows `add_from_queue`. The other observers are moving to `CastHelper.MediaCategoryHandler`, where the flag is `outer.inWatchlist` and the view is `binding.favoriteImage`. So this class should switch its field type, constructor parameter and the two member paths to match. `FavoriteStateObserver2` goes through the same switch.

I'll keep the logic as it is: status 1 means in the list, everything else clears it, and the flag and icon are always set together, as the comment promises. I'm not adding handling for a null or non-`WatchlistResponse` argument, because the sibling observers don't have it either. Callers that build this observer probably need to pass the new handler type, and that still needs a look. A test should check that status 1 sets `inWatchlist` true with the in-favourite icon, and that some other status such as 0 sets it false with the add icon.